The config classes use type-specific helper names for property-change events and XML attribute access, such as fireStringPropertyChange, getStringAttribute and setStringAttribute. These clutter every setter and read/write method. MacOsBundleConfig should use the shorter, uniform helper names now used across the media config classes, with no change in behaviour.

MacOsBundleConfig has one property, launcherId. Its setter fires a change event through fireStringPropertyChange before it stores the value. readAttributes loads launcherId with getStringAttribute, falling back to the current value. writeAttributes saves it with setStringAttribute. The sibling configs (MacOsArchiveConfig, the Linux deb and rpm configs, ContentMediaConfig) are moving to firePropertyChange, readString and writeString, so this class would stay on the old names and be inconsistent.

I switch the three calls to firePropertyChange, readString and writeString and keep the arguments and order the same. The attribute name stays LAUNCHER_ID, the value is still assigned after the event fires, and the existing value is still the default when the attribute is missing. The renamed base-class helpers probably overload firePropertyChange by value type. I still need to check that the String overload resolves here and that null launcherId is handled as before. A round-trip test should write launcherId, read it back, confirm that a missing attribute keeps the prior value, and confirm that a property listener still gets the old and new values.